The SDL report writer opens the CSV file but does not reliably close it when something goes wrong partway through writing. The file handle can leak and the report may stay locked or only partly flushed. The writer should always be closed, whether or not writing succeeds.

Right now WriteSDLReport builds the log path, creates the directories, and then opens a FileWriter on SDLReport.csv as an ordinary local inside a try block. It writes the header row, then the data. If any write throws, control jumps to the handler and nothing guarantees the writer is closed. The handle leaks and buffered output may never reach disk. That is the whole problem: the resource's lifetime is not tied to the block.

The smallest fix is to declare the FileWriter in a try-with-resources header, so it closes on both the normal and the exceptional path. I don't need to add a finally block with a null check. The existing catch clauses stay as they are, and the column-order comment and header text do not change. I still need to check whether the body later calls writer.close() itself. Closing a FileWriter twice is harmless, but that call becomes redundant and can probably be dropped. A test should force a write failure and confirm the file is released afterward. It should also confirm that a normal run still produces the full header and rows.